The external dependency scanner treats a project's own Python packages as third-party dependencies. When a package directory holds only an `__init__.py` and submodules, an import like `from mypkg import x` is not seen as a self-import. Local packages should be recognised and excluded from external dependencies.

Right now, for every `.py` file, the loop adds only the file-name stem to `pythonModules`. So `util.py` contributes "util", but a package directory `mypkg/` with an `__init__.py` contributes "__init__" and never "mypkg". Self-imports of that package then probably get counted as external. The fix: when the file name is exactly `__init__.py`, also add the name of its enclosing directory. That directory name is what Python imports as the package. I still add the stem as before, so existing behaviour stays the same. Any directory could be treated as a package, but keying on `__init__.py` matches how Python defines a regular package and avoids picking up unrelated folders.

For edge cases, `getPath()` may be null, and the parent or its file name may be null for a root-level `__init__.py`. I guard all of these and add nothing in those cases. Namespace packages without `__init__.py` are still not covered. A test should build a project with `mypkg/__init__.py` and a file doing `from mypkg import x`, and check that `mypkg` is not reported as third-party.